In the patient detail screen's presenter, the two parameter lookups share a single subscription field. Starting the sign-image parameter lookup overwrites the handle of the other parameter lookup, and the reverse also happens. Whichever lookup started earlier can then no longer be cancelled through the field. Each of the two lookups should keep its own handle, the same way the other request kinds in this presenter do, so that cancelling or repeating one never affects the other. The class comment should also stop listing the parameter lookups as an exception.

The presenter follows a rule of one Subscription field per request kind, so a repeat call cancels only the earlier request of the same kind. The class comment names two exceptions. One is the field shared by queryPage and packRec. The other is the two parameter lookups. The method that builds mGetSignNeedImgBody stores its result in subsysParameterDictgetParameter, and so, probably, does sysParameterDictgetParameter. Each call therefore overwrites the other's handle. An earlier lookup of the other kind stays running and can no longer be reached through the field. The existing comment on that assignment says as much.

The smallest fix that matches the rest of the class is a dedicated field, subsysParameterDictgetParameter9, for the sign-image lookup. Its assignment, the addSubscription call and the return value all switch to the new field. sysParameterDictgetParameter keeps the original field. I am not reworking queryPage and packRec here, so that exception stays in the comment. I rewrite the class comment to name only that one shared field. I also reword the inline comment to say the method overwrites its own field, because a repeat call of the same kind still leaves the older request running and uncancellable through the field.

Callers receive the returned Subscription either way, so their behaviour does not change. Because addSubscription still registers each request, teardown through the base class probably still covers all of them.

A test should start both lookups and then check two things. The presenter should hold two distinct handles. Unsubscribing one should leave the other active.